Several test classes each carry their own copy of a polling wait helper, and the copies disagree on timeout, poll interval and failure behaviour. The tests should share one wait with a single, generous limit, so slow machines stop producing spurious "timed out" failures.

In AirplayDiscovererTest, await polls a BooleanSupplier every 100 ms and calls fail("timed out") once 30 seconds have passed. Other test classes have their own versions. TidalConnectorTest allows a minute and polls every 20 ms. StageControllerTest and SessionOpenerTest loop 6000 times at 10 ms and then assert the condition. FamilyTest matches the 30-second form. So how long a test waits depends on which class it lives in, and the 30-second copies are the tightest.

I am adding one public static await to a shared com.melririx.TestSupport, rather than keeping per-class copies in step. It waits up to 60 seconds, polls every 10 ms, and fails through assertTrue("timed out", …). Each class then statically imports it and drops its own copy, along with BooleanSupplier and any assertion imports that only the helper used. Here, fail is still needed by the speaker lookup, so it stays. The same helper also lets screen utilities such as a form-submit helper wait for alerts. No behaviour test is needed beyond the existing suites still compiling and passing with the longer limit.